In the reader's font/light menu, switching off "follow system brightness" while in night mode saves the slider's level as the day brightness. Night mode's own brightness is never updated. The level should be stored for whichever mode is active, so day and night settings stay independent.

When the follow-system toggle turns off, the handler applies the seek bar's value plus brightnessOffset through reader.setScreenBrightnessSystem. It then always persists that value with PreferenceHelper.setScreenLight, and the comment says so: it is saved as the day brightness whatever the current mode. In night mode that overwrites the day setting with a level chosen for night, and the night setting keeps its old value. Switching modes later therefore shows the wrong brightness in both.

I'll branch on reader.isDayModel. Day mode keeps calling setScreenLight. Night mode calls PreferenceHelper.setBrightnessNight, which appears to be the existing night counterpart. I'll also fix the comment. Applying the brightness right away stays as it is, and so does the statistics event. The follow-system-on branch is outside this. A test should toggle follow-system off in night mode and check that only the night value changes and the day value is untouched. It should also check the reverse case in day mode.